The desktop helper class still talks to the old core and engine layout: the data-layer classes it imports moved to a new I/O package, the roster state now lives behind a different engine service, tree nodes expose their model differently, and the settings model now stores favourites as typed sets. As a result, the desktop app no longer builds against the reorganised layers. It should work against the new structure, with no change in behaviour. It also needs a place under the app's temp folder where downloaded sponsor messages can be kept.

Right now AppUtils gets the roster state from EngineRegistry.getRosterState(). It checks isRosterOpen() before it saves and restores favourites in loadSettings. It uses RosterTreeNode.getUserObject() to find out what a hovered tree node refers to. It reads resources and streams through ResourceLoader, renders previews with RosterRenderer.render, finds rosters with RosterFileFinder, and unpacks zips with DataInstaller.readZipEntries. All of these have moved or been renamed in the reorganised core and engine. CatalogueFinder, ConfigIO, DataFiles, DataInstaller, GameSystemFinder and RosterRenderer now live in net.zalberia.core.io. The roster now goes through DataRepository.getRosterEngine(), which returns a RosterEngine. RosterEditorFrame already imports from these places, so AppUtils is the part that is out of step.

I map each call to its new counterpart and keep the logic as it is. isRosterOpen() becomes hasRoster(). The new RosterEngine defines hasRoster() as "a roster is open, for editing or for viewing", and that is separate from isEditingRoster(). I pick hasRoster() because the favourites handling should run whenever any roster is loaded. Still, I should confirm that the old isRosterOpen() meant the same thing, so the reload logic does not quietly change when it fires. ResourceLoader becomes ResourceUtils. render becomes renderSelection. RosterFileFinder.findFiles becomes RosterFileIO.findFiles. Zip reading moves to DataFiles.readZipEntries, which now owns stream and zip handling. On the tree nodes, getUserObject() becomes getValue(), both for the hovered node and for the parent passed to createSelection.

The config model now returns typed favourite sets from getFavouriteSets(). So the list kept across the root-directory move becomes an ArrayList<FavouriteSet>, and that needs the model import. I need to check how that list is written back under the new root, because the code that consumes it is not part of this edit. isUnlicensed becomes isFreeVersion and confirmUpdate becomes hasPendingUpdates. The bodies stay the same and only the names change, so I have to update every caller in the desktop module. Those callers probably include RosterEditorFrame and the update flow. Missing one would break the build.

The sponsor feature needs a folder for downloaded messages. I add a getter that follows the same pattern as the other directory helpers here. It builds "sponsor/" under getTempAppDirectory(). If that path exists but is not a directory, it deletes it quietly and recreates it. One edge case is that the result of mkdir() is ignored, so a failure only shows up later when something writes to the folder. mkdir also does not create parents, so this relies on getTempAppDirectory() already existing, as the sibling helpers probably assume too.

One small point is in loadSettings. The engine is fetched into a local before settings reload, and DataRepository.getRosterEngine() is called again for the second check. This only works if the repository returns the same engine instance across a settings reload. I expect it does, but it is worth confirming. The reset during the data-directory move now goes through the same engine's reset(), and the cache clear through DataFiles.getCache().clear() stays the same.

Tests should check that loadSettings keeps favourites on every open force when a roster is loaded, and leaves things alone when none is. They should check that the hover preview builds a selection from an Entry node using the parent node's value. They should check that the sponsor directory is created on first call, replaces a plain file at that path, and is reused after that. A test of the data-directory move should confirm that roster files are found, imported and then deleted from the old root, and that the typed favourite sets survive the move.